In the server list adapters, the row-binding code uses one-letter local names: `s` for the server and `l` for the Locale built from its code. This makes the flag and region-title logic harder to read and review. Give these locals descriptive names without changing behavior.

In ServerAdapter's bind method, the item comes from `holder.getAdapterPosition()`, and its server is held in `s`. A Locale `l` is built with an empty language and `s.a()` as the country. For the non-first rows, `s.a()` lowercased with Locale.ROOT picks the drawable flag, and `l.getDisplayCountry()` fills the region title. The names `s` and `l` carry no meaning. `l` is especially easy to misread as `1`. The type `e_2` and the accessor `a()` are unclear on their own. I rename the locals to `server` and `locale`. ServerListAdapter already uses `server`, so the two files become consistent, and I rename its `l` to `locale` at the same time.

This is a pure rename. The adapter-position and bound-position mix, the `position == 0` branch and the resource lookup all stay as they are. I don't rename `e_2` or `a()`, because that reaches outside these files. No new test is needed beyond confirming that the project compiles and the existing list rendering still shows the same flags and country names.